This class in com.iflytek.printer.discovery still imports FileUtils from com.iflytek.common.util.file and RequestBuilder2 from com.iflytek.printer.blc.http.request. Both have been consolidated into other packages, so the class no longer compiles. It should build against the current locations like its neighbours.

The class wires up a resource-file request. It uses CommonRequestBuilder, RequestSubmitter, RequestBuilder2 and the nano protos CommonRequest and ResFileRequest, and it uses FileUtils for file handling. Other classes are moving to com.iflytek.common.lib.net.download.util.FileUtils, including the material-cache class in this same discovery package. This file still points at com.iflytek.common.util.file.FileUtils, and RequestBuilder2 now lives under com.iflytek.printer.blc.request instead of blc.http.request. The fix is to update both imports rather than add shims at the old paths, because the other files already follow the new layout.

I still need to check that the FileUtils methods this class calls exist with the same signatures in the download util version. RequestBuilder2 now extends RequestBuilder and gains setListener as an alias of setParams, so existing setParams calls keep working. A compile of the module is the main check. A quick request-building test would confirm that the listener is still attached.